The phone login screen breaks on newer Android builds and toolchains. Opening it registers the WeChat-login broadcast listener without saying whether outside apps may reach it, and recent Android versions expect that choice to be stated explicitly. The screen's mode-switching helper also probably clashes with the JVM setter generated for its `mode` property. We need the login screen to build cleanly and open normally on current Android versions and older ones. The WeChat login result should still reach it from inside the app, and the code/password/reset/register/bind modes should keep switching as before, so the planned login-flow tests can drive it.

In `initView` the activity calls `registerReceiver(wxLoginReceiver, IntentFilter("ACTION_WX_LOGIN"))` with no export flag. From API 33 the framework offers `Context.RECEIVER_NOT_EXPORTED` / `RECEIVER_EXPORTED`. Newer targets expect one of them for dynamically registered receivers and may reject a registration without it. The WeChat result probably comes from inside the app, from the WX entry activity that sends `ACTION_WX_LOGIN`, so no other app needs to reach this receiver. Marking it not exported is the right choice. I still need to check that the sender is a plain in-app broadcast, because a not-exported receiver only gets broadcasts from its own app.

The flag constant does not exist before 33, so I gate on `Build.VERSION.SDK_INT >= 33`. On 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the existing two-argument call. That needs an `android.os.Build` import. I could use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead, which hides the version check. But the explicit branch keeps the behaviour visible and needs no extra dependency. Whichever I pick, the matching unregister should stay unchanged, and I should confirm it is still paired with this registration.

The second problem is the name `setMode(newMode: Int)`. The class has a `mode` property that this function assigns. If that property gets a generated setter, its JVM signature is `setMode(I)V`, the same as the function's. That is probably a platform declaration clash, and it would also confuse callers from Java or tests. Making the property private might avoid the generated setter, but the tests may want to read the mode. Renaming the function to `switchMode` says what it does and removes the ambiguity.

The rename has to reach every caller. These include the account-list popup callback, which picks `MODE_CODE` when the saved password is empty and `MODE_PSW` otherwise. They also include the initial choice of `MODE_RESET` when `operationTag == 5` and `MODE_CODE` otherwise, and the click handler for `tv_switch_login`, `tv_forget` and `tv_register`. The register-success path switches to `MODE_PSW` when the token is empty. The reset path switches to `MODE_PSW` when it does not finish, and the third-party login path switches to `MODE_BIND` when the account is not yet bound. The body of the function stays as it is, including the visibility rules for `llCode` and `llPassword`. I also need to search the rest of the project for outside callers of `setMode`.

The Robolectric login-flow tests should pin this down. Launching `LoginActivity` must not throw during `initView`. The default tag must land in code mode, where clicking `tvLogin` moves on to `VerifiCodeActivity`. Tag 5 must open in reset mode. A WeChat login broadcast sent from within the app must still reach the screen and lead to either a login or the bind mode.